The shared Robolectric test base cannot yet support tests for the NativeUtils plugin. Some tests have to prepare the device before MainActivity launches, for example by adding an accelerometer sensor or granting storage permission. Many plugin answers arrive from background threads, so tests need a shared way to wait for them. The MediaStream tests already have such a helper, but only for their own use. The recorded callback also keeps every result, while Cordova ignores anything sent after a final result. Without fixing that, tests could accept answers the app would never see.

Right now the base's setup binds the player and recorder services and then builds and sets up MainActivity straight away. A subclass has no way to act before the activity starts. Startup work, such as asking for storage permission or looking up the accelerometer, has therefore already happened by the time a test's own @Before runs. I'll add an overridable no-op hook called between binding the services and building the activity. A subclass can then add a ShadowSensor or grant WRITE_EXTERNAL_STORAGE first. A second activity launch inside each test would be clumsier and would repeat the WebView setup.

MediaStreamTest has a package-private static waitFor that sleeps 10 ms and idles the main looper, up to 200 times. I'll move it into the base as a protected static method so every test can use it. The limit rises to 300 rounds, because native-utils work such as logcat reads and HTTP round trips may be slower. The Condition interface will declare `throws Exception`, since the new tests probably want to parse JSON inside the condition. MediaStreamTest then drops its own copy. The base needs an assertTrue import for the final check.

Callback.sendPluginResult currently appends every result it gets. Cordova's CallbackContext finishes once a result arrives whose keepCallback is false, and anything after that is dropped. The test double should do the same: it records results until the first final one and ignores the rest. This matters in the Facebook login path, which may answer both at once and again later in onActivityResult. Tests should check that only the first final answer counts, and that results marked keepCallback keep being recorded.